The agenda and profile query callables, along with the other DAO-style callables, look up cursor column indexes through a project-local helper in work.db instead of the standard Room utility that Room-generated code normally uses. This leaves the code base with two parallel ways of doing the same lookup, and imports that drift from the androidx.room packages the rest of the database layer is moving to. We want every cursor column lookup to go through Room's own CursorUtil, with behaviour unchanged: missing columns still throw where they throw today and still return -1 where they return -1 today.

AgendaItemsCallable resolves twelve column indexes up front, from summitId through jobTitle, each via CursorColumns.getColumnIndexOrThrow, and then reads rows by index in the moveToNext loop. The comment above the lookups depends on the throwing behaviour: the SELECT has to return all twelve names, otherwise the lookup fails. The helper is a local utility in work.db, while the neighbouring database code is switching its imports to androidx.room, for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I want the cursor lookups to follow the same path so there is one helper to reason about.

The replacement is a change of import and call target only. androidx.room.util.CursorUtil has the same static getColumnIndexOrThrow(Cursor, String) shape, so each call keeps its column name string and the index variables keep their names. I am choosing Room's utility over keeping and renaming the local one because Room already ships it and generated DAO code calls it. A thin wrapper would preserve the duplication we are trying to remove. I leave the row-reading loop, the ArrayList sized by cursor.getCount(), and the try structure as they are.

The edge case that matters is semantics. CursorUtil.getColumnIndexOrThrow must still throw on a missing column. Otherwise the comment about needing all twelve names becomes wrong and a renamed column would silently map to a bad index. The same applies to the lenient variant: QueryTask uses getColumnIndex and expects -1 for unselected columns so it can fall back to null, 0 or false, so CursorUtil.getColumnIndex must keep that contract. Room's version also handles some edge cases, such as backtick-quoted or table-prefixed names, probably more than the local helper. That is harmless here because the names are plain.

The same swap is needed in ProfileQueryCallable, AgendaQueryCallable, QueryTask and any other file importing work.db.CursorColumns. After that I need to check whether CursorColumns still has any callers, and whether the androidx.room dependency is on the classpath for this module. A test should run each callable against a cursor with every expected column and assert the mapped fields match. It should also give AgendaItemsCallable a cursor missing one column, for example jobTitle, and assert it throws, and give QueryTask a partial projection and assert it still builds specs with defaults.